FaxConfigAction still calls the old edmsapi and utility classes. It uses AdminHelper, MenuBuilder, LabelManager and FaxSettings for rendering the fax configuration page, FaxSettingsStore for saving it, and Utility for logging. The rest of the admin actions, such as the drive mapping and drive config pages, now go through the consolidated helper, label, page-builder, config and logger classes. Because of that, this action no longer lines up with the current API and probably fails to compile. It should render and save fax settings exactly as before, using the same names and facilities as its sibling actions.

Today FaxConfigAction fills a TemplateRenderer for the fax settings page. It sets the three COMMON_PART_MENU_* slots through AdminHelper.getMenuPart with indexes 2, 0 and 1, and the menu item slot through MenuBuilder.getInstance().buildMenu(4, userSession). It applies labels through LabelManager using userSession.getLanguage(). It then reads allowed files, default mode, port, timeout, send area code, international code, file size and eFax account from FaxSettings. The buildModeOptions helper also reads the default mode and the mode list from FaxSettings. Saving hands the Hashtable from collectSettings to FaxSettingsStore.save, and the static utility field is a Utility obtained in the constructor.

The need comes from the API shift that the neighbouring files already follow. DriveMappingAction and FlagParser now import WebFormHelper, LabelResources, HtmlPageBuilder and Logger instead of AdminHelper, LabelManager, MenuBuilder and Utility. DriveConfigPage builds the same three menu slots with WebFormHelper.buildFormOptions at indexes 2, 0 and 1. It also takes a UserSession and reads getLocale(). DriveConfigPage imports asi.edms.data.SystemConfig as well. If this file keeps pointing at the old names, it probably stops building once those classes go away. It would also be the odd one out among the admin actions.

I am doing a straight one-for-one rename, not reworking the page. The menu-part indexes stay at 2, 0, 1 and the item menu stays at 4. Every renderer key stays as it is, including the misspelt Fax_AllowdFiles, since the template depends on those names. The null-or-empty fallbacks for allowedFiles and fileSize stay unchanged, and so does the mode option loop. I could add a wrapper that adapts the old names to the new ones, but that would leave two vocabularies in the code, and the sibling files have already committed to calling the new classes directly. The utility field keeps its name and only changes type to Logger. That keeps the existing catch blocks and log calls untouched, matching DriveMappingAction and FlagParser.

The substitutions are as follows. AdminHelper.getMenuPart becomes WebFormHelper.buildFormOptions. MenuBuilder.buildMenu becomes HtmlPageBuilder.getInstance().getTabsHtml. LabelManager.applyLabels with getLanguage() becomes LabelResources.populateLabels with getLocale(). FaxSettings becomes FaxManager for every getter, and FaxSettingsStore.save becomes SystemConfig.getInstance().save. I need to check that FaxManager really exposes getAllowedFiles, getDefaultMode, getModes, getPort, getTimeout, getSendAreaCode, getIntCode, getFileSize and getEFaxAccount with the same return types. I also need to confirm that SystemConfig.save accepts a Hashtable and persists the fax keys, not some other section. Whether getLocale() yields what populateLabels expects should be confirmed too.

The edge cases are mostly about the renamed calls behaving the same as before. If FaxManager returns null or an empty string for allowed files or file size, the existing defaults still apply. If getModes returns null, buildModeOptions behaves exactly as it did with FaxSettings, so nothing new is introduced there. If the new getTabsHtml or buildFormOptions differs in the HTML it produces, the page may look different, and that belongs to those helpers rather than to this action. Any other callers of the old fax classes elsewhere in the project still need a look so nothing is left dangling.

A test should render the fax config page for a session and assert that every Fax_* key and the four menu keys are set. With empty allowed files or file size, it should check that the defaults appear. It should also check that the default mode is preselected in Fax_Mode_List. A save test should post known fields and verify, through SystemConfig, that they come back on the next render.